LoginRepositoryImpl's constructor parameter for the instruction remote data source is misspelled as instructionsDateSource, which reads as if it had to do with dates. Rename it to say "Data" so it matches the other data source names, keeping behavior unchanged.

LoginRepositoryImpl takes four collaborators: remoteDataSource, localDataSource, firebaseDataSource, and the odd one out, instructionsDateSource of type InstructionRemoteDatasource. The only place the class uses it is getInstructions(), which simply delegates to its getInstructions(). The "Date" is a typo that suggests a date-related dependency and breaks the naming pattern, so I'm renaming it to instructionsDataSource. I'm leaving the type name InstructionRemoteDatasource, with its lowercase "s", alone here; renaming the class itself would spread well beyond this file.

Because it's a Kotlin constructor parameter, the name is part of the call signature. Any caller that passes it as a named argument, such as a DI module or test setup building LoginRepositoryImpl, will stop compiling. I still need to search the project for instructionsDateSource and update those call sites. Positional callers are unaffected. No behavior changes, so the existing tests for getInstructions should pass as they are. What's needed is a clean compile everywhere the repository is constructed.